The tree-data fragment no longer builds: the dialog factory now lives in the base module's common package, and menu titles can be null. The fragment also has a main-thread @Subscribe handler, but it appears never to be registered with EventBus, so events it expects, probably list item changes, never arrive and the tree does not refresh. It should compile again, receive those events for as long as it exists, and show untitled menu entries as blank.

Right now the fragment imports DialogFactory from the old dialog package, which no longer matches where the class lives. When it builds the selection dialog, it adds each menu's title straight into an ArrayList<String>. With a nullable title that either fails to compile or risks a null item. I'll switch the import to the common package and add `menu.title ?: ""`, so an untitled entry still takes its slot and the positions passed back to OnItemSelectedListener still match mMenuList. The subscriber method exists, but nothing in this class registers it. I should check that BaseMvpLazyLoadFragment doesn't already register, because EventBus throws if the same subscriber registers twice.

I'll register in the setup where the bundle arguments (url, auth) are read, and unregister in onDestroy before calling super. I'm not using onStart/onStop or the lazy-load visibility callbacks, because the fragment should hear about changes even while it is off screen. Then it refreshes correctly when the user comes back. Pairing the calls with the fragment's own lifecycle, and not its view's, also stops a destroyed fragment from staying referenced by the bus. EventBus requires at least one @Subscribe method on a registered class, and this one has one. A test should check three things: a posted event reaches a live fragment on the main thread, nothing is delivered after onDestroy, and a menu with a null title shows as an empty row without shifting the selected index.